Dialogs built on the shared binding dialog base class cannot report which button closed them, so callers cannot tell confirm from cancel or neutral. Their window width also cannot be set. Each dialog should be able to record a close code that callers can read, and to choose its own width.

Right now BindingDialogFragment sets the window's dimAmount to 0.8f and reassigns the window attributes, but it never touches the width. Whatever the theme from DialogStyles.defaultTheme() decides is what every dialog gets. There is also no shared place to record how a dialog was dismissed. Each subclass would have to invent its own field, and callers would have no common thing to read. I'll add a `result` Int to the base class, defaulting to 0. Its setter is private, and subclasses write it through a public setResultCode. The codes follow the -1/-2/-3 button convention, and 0 means no button closed the dialog.

For width, I'll use an open getDialogWidth that returns WRAP_CONTENT by default, applied in the same place dimAmount is set. A hook method fits the existing override style, like getDialogTheme, better than a constructor argument or a property that every subclass has to fill in. A subclass can return MATCH_PARENT or a pixel value. Subclasses with buttons probably need to call setResultCode before dismissing, and callers need to read `result` in their dismiss handling. A test should check that `result` keeps the last code set, stays 0 when no button is pressed, and that an overridden width reaches the window attributes.